The group page's pager listener is written against a cryptic `bc` interface with single-letter callbacks. It calls `GroupPage1.selectTab` and refreshes the menu through `getSherlock().dispatchInvalidateOptionsMenu()`. The rest of the group screens have moved on from these names. The listener should build and behave as before: swiping still syncs the tab, the action bar and the options menu.

Right now the listener implements `bc` from the support library, with `b(int)`, `a(int, float)` and `a(int)` as its callbacks. Only the single-int `a` does real work. It stores `position` into `page.tabIndex`, calls `GroupPage1.selectTab`, sets the action bar's selected navigation item, and invalidates the menu through the Sherlock helper. `GroupPage1` now exposes `switchPage(page, index)` and registers this class by the name `GroupPage1PageListener`. The other handlers invalidate the menu with `supportInvalidateOptionsMenu()`. So this file has to follow those names or it won't compile.

I'll implement `ViewPager.OnPageChangeListener` with the real callback names. `onPageScrolled` gains the `positionOffsetPixels` argument the interface requires. The selection logic keeps its order, so `tabIndex` is set before it is used. A check should confirm that a swipe updates the tab index, the selected action bar tab and the menu items that depend on `tabIndex`.